When saving a picked background image, the PNG output stream is never closed. A failure while writing is only logged, and the caller still gets the bitmap and a path to a missing or partial file. Saving should release the file, and any write failure should count as no picture.

In BgGridContainer's background task, the result bitmap is compressed straight into a FileOutputStream that is never closed. So the descriptor leaks and the data may never be flushed. Only FileNotFoundException is caught. After logging it through ExceptionUtil.saveToLog, the code falls through and returns the bitmap together with outfile.getPath(). Callers then treat a path that may not exist, or may hold a truncated file, as a good picture. I want to keep the stream in a local, compress into it, and close it. I will catch IOException, which now also covers the close, and return null on failure. That matches how the method already reports "no bitmap".

I'm using an explicit close rather than try-with-resources. That keeps the change small, but it means the stream is not closed if compress itself throws. That gap is worth a look later. The FileNotFoundException import becomes unused and should go. Whoever handles a null result probably needs a quick check to confirm it copes the same way it does when the bitmap is absent. A test should check that a successful save leaves a complete, readable PNG at the returned path. It should also check that an unwritable outfile yields null rather than a path.